The three firmware version checks in SupportedDevice (the battery, LED-control and lost-device features) each carry their own copy of the same character-by-character comparison. The copies are easy to let drift apart, and only one of them explains its rule. I want a single version-threshold rule that all three checks share, with the rule documented once. Every check must return exactly what it returns today for every input string, including how case and version strings of different lengths are handled.

Today each check upper-cases both the threshold constant (BATTER_SOFT_VERSION, LED_CONTROL_SOFT_VERSION or LOST_SOFT_VERSION) and strSoftVersion. It walks the two char arrays up to the shorter length. At the first position where they differ, it returns whether the version's character is greater. If no position differs, it returns whether the version is at least as long as the threshold. That is exactly String.compareTo's contract: the difference of the first mismatching chars, otherwise the difference of the lengths. So "upper-case both, then compareTo >= 0" gives the same result for every pair. I'll put that in one private static helper that takes the version and the threshold, and move the explanatory comment onto it.

I'm deliberately not switching to a numeric, segment-by-segment parse, even though version strings suggest one. That would change which devices qualify, and this is meant to be a pure consolidation. Whether ordering like "V2.10" against "V2.9" should be numeric is a separate decision. The early returns in each method stay as they are. supportLEDControl keeps its try/catch that returns false. A null strSoftVersion reaching the helper still fails inside toUpperCase, as the old code did. Callers and their signatures don't change.

Tests should pin down the equivalence against explicit thresholds. Equal strings pass. A differing later character decides, so "V2.3.1" passes "V2.3.0" and "V2.2.9" fails against "V2.3.0". Lower-case input compares the same as upper case. A version that is a strict prefix of the threshold fails, and one that extends the threshold passes. Each public check should also keep its result for a few known firmware strings on both sides of its threshold.